When a customer in a country where business registration is open (such as the US) finishes corporate registration, the payment method step that follows does not belong to the business account just created. A card entered there does not end up on that business account at the server, so the new business account has no payment method even though the user just added one. After the product package step, the payment method step should be the add-payment-method page of the new business account's payment profile, and a card added there should be stored as that business account's payment device.

In AccountCreationDelegateImpl, onCreateAccountRequest creates the account, calls profileRepository.fetchProfile(), and finds the new business billing account id by parkingUserId. It then asks paymentDataRepo.findByBillingAccountId for the payment profile. Nothing refreshes the payment data after the account is created, so that lookup probably runs against data loaded before the account existed. It finds nothing, paymentProfileId comes back null, and the add-payment step opens without the business account's payment profile. The card then lands somewhere other than the new account.

My plan is to call paymentDataRepo.refresh() once the profile is fetched. Then I await getPaymentDataList() with first { … } until the list contains an entry whose billingAccountId matches the new id, and take the payment profile from that entry. I could call refresh() and then the existing findByBillingAccountId, but that still races if the refresh is asynchronous: the lookup could read the old list again. Waiting on the emitted list that actually includes the account removes the race without guessing at delays.

When businessBillingAccountId is null, the let skips the lookup and the step behaves as it did. The reuse branch still uses businessBillingAccountId and privateBillingAccountId as before. One thing I still need to check is what happens if the refresh fails or never lists the account. In that case first would suspend, so I should look at how the repository reports refresh errors. I will also update the comment above onCreateAccountRequest to say the payment data is fetched anew once the account is created.

The test signs in a US number. It gives the profile an existing card, "**** 1111", and makes the US a registration target country. It follows the corporateRegistration link and fills the form and the invoice delivery fields, then continues through the product package. It then checks that the select_mop_title page appears and that exactly one business account was created. It adds a new card through the card web view and asserts that the business account's payment device at the server is "**** 2222". That proves the card went to the new business account's payment profile, not to the card already on the profile.